The view binding classes still point at resource classes under several old per-module packages, such as com.zalbemex.ping.im, .gundam, .mine, .topic, .gamedetail, .gamelibrary, .search, .community and .comment. They refer to these in the split R$layout / R$id form. The app's resources now live under a single package, com.zalbemex.boom, so these references no longer line up with where the layouts and ids come from. Every binding should take its layout and view ids from that one R class, so the bindings build and inflate the right layouts again.

LayoutReplyAndLikeHeaderBinding currently imports R$layout and R$id from com.zalbemex.ping.im. Its inflate call uses R$layout.layout_reply_and_like_header, passing false for attachToRoot and adding the root to the parent itself. Its bind method walks through R$id.layout_like, layout_reply and layout_system_messages. It finds each as a plain View, breaks out of the missingId block with that id if it is absent, and otherwise hands the view to LayoutReplyAndLikeItemBinding.bind. The resources are now gathered under com.zalbemex.boom, so the old per-module packages, and the $-named classes, are the wrong place to look.

I will replace both imports with the single com.zalbemex.boom.R and use the ordinary nested names R.layout and R.id. I could keep a separate import per nested class instead, but one R import matches how the other bindings are being changed. It also keeps every reference reading the same way. The control flow of bind stays as it is: the missingId block, the ids it tracks, and the delegation to the item binding's own bind. Only the constant owners move.

This is one of many bindings making the same move. Other classes such as TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and LayoutTopicListContainerTabItemBinding are also switching from various com.zalbemex.ping.* R$layout imports to com.zalbemex.boom.R. Any remaining file that still imports an old ping package needs a look. I also need to check that com.zalbemex.boom.R actually defines layout_reply_and_like_header and the three ids. A test should inflate the header and confirm it binds all three children, and check that a layout missing one of them reports that id.